Saving a picture's progress is unreliable. The save looks up the stored record for the same path and only finishes once that lookup reports back, so a save started in onPause can be lost when onDestroy closes the database first. The chosen share shape is also never saved, so reopening a picture loses it. Converting a saved state back into a progress record clears a field the record does not have instead of the colour map. Progress, including the shape, should be saved completely and at once, and should read back the same way.

Right now saveState builds a PixelState from the DrawWorkProperty. It sets the state and the default origin, fills in colours from colorNumberJson, and copies pixelOrderJson and pixelSize. It then queries the Realm for a record with the same path. The Realm calls and the receiver type have unclear names (activity, version, name, androidx_2), so I am rewriting them as the plain io.realm.Realm API: where, equalTo and findFirst. The query result is cast to PixelState, and a load listener is attached to it. The save only continues when that listener fires.

That listener is the real fault. Nothing happens until the result loads. If the fragment's onPause starts a save and onDestroy closes the Realm before the result arrives, the listener never runs and the progress is lost. I could keep the listener and delay closing the Realm, but that spreads the fix into lifecycle code. The simpler route is to make the lookup synchronous: call findFirst on the caller's thread and pass the result straight to the observer, which becomes the callable action. Then the save has finished its lookup before saveState returns. I'll leave a short comment saying why the lookup is synchronous, so nobody brings the listener back.

The edge case that changes is the missing record. findFirst returns null when no record has this path, whereas the old code always cast the result to a non-null PixelState. The action therefore has to accept a nullable value and treat null as "insert a new record". When a record exists it should go through an update path that copies data only into a stored object that is still valid. I should check that the action and the transactions it runs do this. The call also has to run on the thread that owns the Realm, which holds for the onPause caller but is worth confirming at other call sites.

Two data problems need fixing alongside this. First, shape is never copied from drawWorkProperty into pixelState. toEncoding reads pixelState.shape back, so it always returns whatever default shape the record holds. I'll set pixelState.shape during save. Second, toEncoding clears result.version, but DrawWorkProperty has no such field. The field it should clear is colorMapJson. The getter and setter calls for pixelOrderJson, pixelSize, shape and state become property access, and getDefaultOrigin is called explicitly. Other users of PixelState accessors, such as the creation fragment's setState and getState, need the same treatment.

Tests should pin down a few things. Saving a DrawWorkProperty with a non-default shape and reading it back through toEncoding should return the same shape, pixelSize and pixelOrderJson, with coloredCount equal to the number of entries in the order array. An empty order string should come back as a null pixelOrderJson. A save for a path with no stored record should still reach the callback. A save should finish its lookup synchronously, so closing the Realm right after saveState returns does not lose it.